The disk drive test only checks the block entity's placement rules directly. It never proves that a player using the drive's menu gets the same behaviour. A hard drive should be refused when a player tries to put it into the drive through the GUI, and a floppy should be accepted. The test should exercise that real player path so that a slot which ignores the drive's rules gets caught.

Right now the test asks `drive.canPlaceItem(0, ...)` directly for an HDD_1 stack and a floppy, then calls `drive.setItem(0, floppy(1))`. That only covers the container's own validation. Players don't go through `canPlaceItem` by hand. They open the menu and click slots, and the menu's slot has to consult the container (for example through `mayPlace`) for the rule to hold. If the menu's slot skips that check, a player could drop a hard drive into a disk drive and this test would still pass.

So I'd rather drive it through the menu. `use(pos, Direction.UP)` opens the drive for the test player, and I take `player.containerMenu`. I set the carried stack to an HDD and do a PICKUP click on slot 0, then assert `drive.isEmpty()`. Then I carry a floppy and click again, and the existing `assertHexDisk` and data-mount checks confirm it landed in the block entity. This assumes menu slot 0 maps to drive slot 0, which probably holds but is worth checking. I need imports for `ClickType` and `AbstractContainerMenu`. If opening the menu doesn't actually set `containerMenu` in the test harness, the test would act on the player's inventory menu instead, so I should confirm that `use` really opens it.